The change-enrolment screen can crash when its options arrive before the fragment's enrolment option is set. It also still offers the nurse's current plan unless that option is explicitly marked as not from PO. The list should never crash and should never offer the plan the nurse is already enrolled in.

Right now the observer copies the incoming options and drops any entry whose enrolmentId matches optedBenefitDetails.enrolmentId. It only does this when chageEnrollFragment.enrollmentOption!!.isFromPO is exactly false. The existing comment admits the problem: if enrollmentOption is still null when a non-empty list arrives, the !! throws. When isFromPO is true or null, the current enrolment stays in the list and can be picked again. Offering the current plan as a "change" makes no sense, so I'm dropping the isFromPO condition and filtering on enrolmentId alone. That also removes the dependence on enrollmentOption, and with it the crash.

The composable call changes from calling EnrollmentOptionsContent(fragment, options) directly to calling Content() on it. That only works if EnrollmentOptionsContent is now a holder exposing a Content composable, and I still need to check its definition compiles to match. A test should check three things. A matching enrolmentId is removed whether enrollmentOption is null, true or false. Non-matching options remain. An empty list still shows optionsCv.